The UmengSDK wrapper keeps the context it is given in a field named `mactive`. The name is unclear: it doesn't follow the project's `m` + CamelCase convention, and it hints at an Activity when any Context is accepted. Rename the field so it plainly reads as the stored context. Initialization, error toasts, and the onResume/onPause page statistics should behave exactly as before.

Today `init` stores the passed Context in `mactive`. It then uses it for `UMConfigure.init`, with the key and channel from `UMConfig` and the phone device type, and sets the page collection mode to AUTO. On failure it shows a long Toast built from that same field. `onResume` and `onPause` later hand the stored field to `MobclickAgent`, which is why the comment says `init` has to run first. The only problem is the name. `mactive` is lowercase after the prefix, and it reads like "activity" even though the type is a generic `Context`. The clearest fix is to rename it to `mContext`, which matches the type and the usual member-prefix style.

This is a pure rename of a private field. I will update every use inside the class (the assignment, the `UMConfigure.init` call, the Toast, and both `MobclickAgent` calls) and change nothing else. The field is private, so nothing outside the class can refer to it. No behaviour changes, so no new test is needed. Confirming that it compiles, and that init followed by onResume/onPause still works, is enough.